When arming or disarming a sector fails, the switch stays where it was, but the row's record keeps the new state. The next time the list is redrawn, the switch flips to a state the gateway never accepted. After a failed request, the record should match what the switch shows.

In SectorAdapter, the toggle writes the requested state into info, either 0x65 for on or 0 for off, before the request goes out. The callback never undoes that write. In onFail it just calls dismissOneStyleLoading and logs. In the other callback, when the check guarding MqUtil.sendControlMessage does not pass, nothing happens at all. So the stale value sits in the record until the adapter rebinds, and the switch then shows a change that was never saved. Locking the switch would not fix this, because the visible switch is already correct. The record is what is wrong.

I'll restore the prior value in both places with info.setState(isOpen ? 0 : 0x65), which is the inverse of what the toggle wrote. I'm not re-reading the state from the gateway, since that would need another round trip. The existing log in onFail then reports the reverted state. ArmSectorsTest already checks that a failed arm leaves the switch and gateway off. It should also call notifyDataSetChanged on rv_inner_sector, let the host settle, and assert the row is still off.